The Facebook sharing helper reports its outcomes through bare numbers such as 111, 113, 114 and 115, and has a bare 19 for its Android version check. Nothing in this class says what any of them means. Other modules in the SDK (Firebase user management, login control, the HTTP service) are moving to named codes. This class should follow so callers and maintainers can read which result means success, cancel or failure. The values apps receive must stay exactly the same, and no sharing behaviour should change.

Every result this Facebook share class reports goes through apiCallBack.onFinished with a literal integer. The input guards in shareLink, sharePhoto, shareVideo and shareMedium report 115, and so does canShow when ShareDialog cannot show link content. In registerCallback, onSuccess reports 113, onCancel reports 114, and non-photo errors report 115. The URL-photo path checks whether DownloadUtil.downloadImagesByUrl delivered 111 to its callback before calling sharePhoto, and otherwise reports 115 with "download error". The content-URI permission branch compares Build.VERSION.SDK_INT against a bare 19. None of these numbers explains itself, and the class shares its code space with the rest of the SDK.

The cause is simply that the codes were never given names here. Neighbouring classes are getting the same treatment at the same time. FirebaseUserManage is moving to Constants.StatusCode names for account deletion and the FCM token, LoginControl to Constants.StatusCode.FAIL and Constants.LoginType, and HttpService to named request ids. So I reference the shared Constants holder rather than declaring private constants in this class. I map 111 to Constants.StatusCode.SUCCESS, 113 to FACEBOOK_SHARE_SUCCESS, 114 to FACEBOOK_SHARE_CANCEL and 115 to FACEBOOK_SHARE_FAIL. A private copy would let this class drift from the values the rest of the SDK and its callers compare against. For the version check, Build.VERSION_CODES.KITKAT is the platform's own name for API 19, so the `<=` comparison keeps the same bound.

The main risk is the constant values. This class has to keep sending exactly 113, 114 and 115. The comparison after the download must still match whatever DownloadUtil emits on success. If SUCCESS were not 111, URL photo shares would quietly turn into "download error" failures. I need to check the definitions in Constants.StatusCode against these literals before relying on them. I also need to check that DownloadUtil really does emit the same SUCCESS value, ideally through the same constant.

While I am in registerCallback I rename the parameter mUri to imageUri. The "m" prefix reads like a field, but it is a method parameter, and it only matters on the PHOTO error path passed to startActivityShow. The rename is local to that method, so no caller changes.

I keep the control flow intact. canShow still checks only ShareLinkContent whatever the content type. shareMedium still rejects only a null list. The PHOTO error branch still goes to startActivityShow without calling onFinished. Those are separate questions and should not hide inside a naming cleanup. Messages, including the Chinese "不能为空" strings, stay word for word. The only other edit in this file is the new Constants import next to the existing OcSDK import.

A test should pin the numbers, not the names. Calling shareLink with an empty URL, sharePhoto or shareVideo with empty input, or shareMedium with null input, should deliver 115 and the same message text. A download callback that delivers 111 should lead into sharePhoto. Any other download code should deliver 115 with "download error". Simulated success and cancel on the registered FacebookCallback should deliver 113 and 114. A non-photo error should deliver 115 with the exception text. A simple assertion on the constant values in Constants would also catch a later accidental renumbering that every caller depends on.